Several paginated lists (products, notifications, accounts, suppliers, inventory, finance) sometimes fetch the same next page twice, or skip a page, when the user settles at the bottom again before the previous page has arrived. That produces duplicate or missing rows. Each list should ask for only one further page at a time, and should allow another request once the previous one has succeeded or failed.

In NewProductsFragment, the scroll listener fires whenever scrolling goes idle and the list can't scroll further down. The only guard is `!isLastPage`. If the user nudges the list again while the previous request is still out, the bottom is still reached, so `page++` runs again and another `getList` fires. The observer on `mList` then appends whatever comes back, in whatever order it arrives. The `page` counter can also run ahead of the data that was actually delivered.

I'll add an in-flight flag. It is set right before `page++` and checked alongside `isLastPage`. I'll clear it at the very top of both the `mList` and `mError` observers, outside the RESUMED check. That matters: if a response arrives while the fragment isn't resumed, the flag still has to reset, or scrolling would lock up for good. Clearing it on error is just as essential.

The same pattern has to go into the other list fragments that share this scroll logic. The search, refresh and first-load paths that reset `page` to 0 probably also need a look, to confirm they can't leave the flag stuck.

A test should send two idle-at-bottom events before any response and assert that exactly one request goes out. After an error, another scroll should issue a new request.